The corrupted human renderer still names its two texture fields after skeletons, even though both point at the CorruptedHuman texture. The names mislead anyone reading or extending the renderer. They should describe the mob they belong to, with no change to rendering.

Right now RenderCorruptedHuman holds two static ResourceLocation fields, skeletonTextures and witherSkeletonTextures. Both point to "mw:textures/entities/mobs/CorruptedHuman.png". getEntityTexture returns the wither one when entity.getSkeletonType() == 1 and the plain one otherwise. The skeleton names are leftover wording and say nothing about this mob. Since both paths are the same, the branch makes no visible difference today. I'm keeping the branch and the getSkeletonType call as they are, because changing the entity's API is a separate concern. I'll rename the fields to corruptedHumanTextures and witherCorruptedHumanTextures, which keeps the plain/wither pairing clear in case a distinct variant texture is added later. The Angel and Archangel renderers carry the same skeleton names, so I'll rename those the same way at the same time.

The fields are private, so no other class can depend on them. The only reference to update is in getEntityTexture. There's no behavioural edge case. The only check needed is that the project compiles and that a corrupted human still renders with the CorruptedHuman texture for both skeleton-type values.